Several tests take a request the mock server recorded and read its body straight out to check the form fields. Reading the body this way drains it, so anything that looks at the same recorded request afterwards finds an empty body. That can make later checks or diagnostics fail in confusing ways. Tests should check a body's contents and leave the recorded request whole.

Right now each check calls received(path).getBody().readUtf8(). getBody() probably hands back the request's okio Buffer itself, not a copy, and readUtf8() consumes whatever it reads. After one assertion the recorded request's body is empty. If the same request is looked up again, or printed when something fails, it then seems to have been sent with no fields. Some tests also look up the same endpoint more than once, such as SignContract. There a drained body is an easy source of misleading results.

The least invasive fix is to read from getBody().clone() at each call site. That reads a copy and leaves the original Buffer untouched. I could change received() to return the body as a string, but it returns the whole request and other callers may need more than the body, so I'm keeping its shape. The same pattern has to change in every test that reads a body. The assertions stay exactly as they are: each one should still find the same text it found before.